The title-screen binding and its sibling bindings use short, unclear member names such as o(), n(), d(), l(), v(), a field l_3 and a parameter type t0.e_2. Nobody can tell from these names what each call does, and the classes do not line up with the standard data binding API they extend. The bindings should use the usual data binding names and types throughout, with no change in behaviour, so the code can be read, reviewed and safely overridden.

Today AbstractTitleScreenBinding wires in an included IncludePocketTitleBinding. Its constructor points the title's l_3 field back at itself, clears the tag on bindings[0], tags the root and calls o(). o() sets mDirtyFlags to 0x1L, calls o() on the title and then v(). n() returns true if its own flags are set, and otherwise asks the title. d() clears the flags and calls l() on the title. From these bodies, o, n, d, l and v act as invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. l_3 is the containing-binding link, and t0.e_2 is the DataBindingComponent taken by map. I rename each one to that name, so the overrides clearly match the androidx.databinding contract and call sites read naturally. I keep a strict one-for-one rename and do not touch any logic, because mixing a restructure into this would make review harder.

The same renames have to land in ExtractBinding, RecordBinding, DubbingEditActivityBinding and the other binding classes. In DubbingEditActivityBinding, two helper calls also get their proper names: AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The base classes and IncludePocketTitleBinding probably need a look so that the field and method declarations match the new names. If they don't, the @Override annotations and the mContainingBinding assignment will fail to compile. A test should check that a freshly built binding reports hasPendingBindings() as true, that invalidateAll() also invalidates the title binding, and that after executePendingBindings() both the outer binding and the title report nothing pending.